The tool inspection screens cannot be injected today. The user-scoped Dagger component has its tool inspection entries commented out under the "P14" marker, so the tool inspection activity and fragment have no presenter. Tool inspection should be a working feature again: the user component should expose a way to build a tool inspection scope from the tool inspection module and the activity module.

In UserComponent, the imports for ToolInspectionComponent and ToolInspectionModule are commented out under the "// out: P14" marker, and so is the factory method toolInspectionComponent(ToolInspectionModule, ActivityModule). Without that method nothing can create the per-activity subcomponent. That subcomponent injects ToolInspectionFragment and ToolsInspectionActivity and provides ToolInspectionPresenter, so those screens go unwired. The fix is to uncomment the two imports and restore the method with the same signature. The other commented-out features (P11, P13, P16) stay out, so I re-enable only this feature and touch no unrelated blocks.

Other places have to agree with this. The generated DaggerMainApplicationComponent needs its P14 imports, its inject method for ToolsInspectionDetailActivity and its toolInspectionComponent override restored, and ToolInspectionComponentImpl has to exist there. The subcomponent and its empty module have to be present in the toolinspection package. Any other P14 remnants elsewhere still need a look. A test should check that the project compiles and that opening ToolsInspectionActivity gets a non-null ToolInspectionPresenter injected through the user component.